When a field has been made read-only with a custom text colour and then has an error cleared, its text turns black and loses that colour. Clearing an error should bring back whatever colour the field had before the error, so disabled fields stay visually distinct.

Right now `clearError` hides `errorText` and hard-codes `editText.setTextColor(Color.BLACK)`. Meanwhile `setDisable(colorRes)` resolves the resource through `ContextCompat.getColor` and sets it straight on the `EditText` without keeping it. So `clearError` has no record of the intended colour and always falls back to black, which wipes out the disabled styling. `showError` probably sets an error colour on the text too, and that still needs a look.

The fix is to store the current "normal" colour in a field, starting at `Color.BLACK` so existing behaviour holds. `setDisable` updates that field before applying it, and `clearError` restores from it. I could read back `editText.getCurrentTextColor()` instead, but after `showError` that value may already be the error colour, so a stored field is more reliable. A test should check that after `setDisable(someColor)`, then `showError`, then `clearError`, the text colour is `someColor`, and that an untouched field still goes back to black.